The frame animation tests repeat the same setup in almost every case. After opening the first drawing, each test waits for the strip to hold its single starting frame. To add a frame, each test casts a strip row to the add-button holder, clicks it and idles. The copies have already drifted: one test keeps an explanatory comment the others lack. I want this setup to live in one place. Each test should then read as the behaviour it checks, and a change to how frames are added or awaited should need one edit rather than five.

Right now openFirstDrawing clicks the first item in the drawings list of BoardsListFragment and returns openedScreen() straight away. Every test that calls it then does its own waitFor until framesAdapter.getFrameCount() equals 1. The test about frames being added, moved and deleted carries a comment saying a drawing without stored frames starts with one frame of its content. The other tests do the same wait without the comment. The alignment-drag test writes it against fragment.framesAdapter directly, not against a local frames variable.

The add-frame step is copied the same way. The tests cast frameRow(fragment, position) to FrameStripAdapter.AddFrameViewHolder, call performClick on its addButton, and then idle(100). In the clear test this happens twice, at positions 1 and 2. The add button sits after the existing frames, so the position always equals the current frame count. Nothing stops a caller from passing a different number, though.

My plan is to fold the single-frame wait into openFirstDrawing itself. Every caller I can see waits for exactly one frame straight after opening, so this is a real precondition of the opened screen, not a choice each test makes. I'll keep the comment with the wait. Then I'll add a small private static addFrame(fragment, position) helper that does the cast, the click and the idle. I considered having addFrame work out the position from getFrameCount() instead of taking an argument. I'm keeping the explicit position so that each call site reads the same as before and matches the frameRow addressing used elsewhere. The helper's doc comment can say that the position is after the frames.

Edge cases are about order. Moving the wait inside openFirstDrawing means it now runs before anything else a test does. That matches today, because each test did nothing after opening but read framesAdapter into a local before the wait. The idle(100) that some tests do before adding a frame stays in the tests. It follows the tap, not the add, and I don't want to change timing I haven't reasoned about. The idle(100) after the click moves into the helper, so the wait after each add is unchanged. Some tests' frames local is now used only after the wait. That's fine, because framesAdapter is the same object either way. Any other test in this class that calls openFirstDrawing but expects a different frame count would break. I still need to check that no such test exists, for example one that stores frames before opening.

No production code has to change. Only this test class changes, and the local frames variables stay where they're still used for assertions. The helper relies on the cast to AddFrameViewHolder. If the strip layout ever changed, a wrong position would fail with a ClassCastException, which is about as clear as the inline cast was.

As for what the tests should pin down, the assertions stay as they are. After one add there are two frames and the selected position is 1. The clear test still builds three frames and selects the second. The duration and wallpaper tests still add one frame and draw on it. Running the whole class afterwards should confirm that behaviour is unchanged and that openFirstDrawing's new wait doesn't time out in any test that opens a drawing.